A couple of helpers in this file assign a result to a local variable only to return it on the next line. The names are misleading; intBitsToInt actually holds a packed Long. The cleanup should return those expressions directly so the helpers read cleanly, with behaviour unchanged.

In packFloats the packed value is built by shifting intBitsToLong1 left by 32 and OR-ing in intBitsToLong2 masked with 4294967295L. It is stored in intBitsToInt and then returned. The name suggests an Int even though the value is a Long. In resolveColor the if/else on Build.VERSION.SDK_INT >= 23 is assigned to color and then returned. Neither temporary adds anything. I return the expression directly in both places. Renaming the variables would still leave a pointless local, so removing them is the better fix.

Behaviour must not move. Operator precedence stays the same because the expression text is untouched: shl and or are infix calls of equal precedence, grouped left to right. The explanatory comments about the sign-extension mask and the pre-23 themeless read stay where they are. This cleanup probably touches other files as well, but each spot only needs this local rewrite. Existing tests should pin behaviour. That means packFloats(1.0f, -1.0f) yielding 0x3F800000BF800000 and NaN payloads surviving, and resolveColor returning the same color on both sides of API 23.